The order detail screen has two problems. First, it crashes while building the logistics list when a delivery has no route information, or its first route entry has no steps. Such deliveries should be skipped, and the others should still show. Second, the payment rows (payer, pay type, pay time, payment ID) can stay hidden after the order data is refreshed. This happens when a row was hidden on an earlier load because its value was empty, and a later load brings a value. The payment rows should show whenever they have data.

When the logistics summaries are built, each transport bean is read as getLogisticsRouteVO().getData().get(0), then getList().get(0).getContext(), with no checks. Any of these can fail. The route object can be null. Its data list can be empty. The first data entry's step list can be empty. Any of these breaks the whole screen. I'll guard at the top of each loop pass. If the route VO is null, or its data is empty, or the first entry's list is empty, I continue to the next delivery. ListUtils.isEmpty probably handles null lists as well; I should confirm that. I'm skipping these deliveries rather than adding a placeholder bean. The summary needs both a status and a step text, so a half-filled row would just be noise.

For visibility, the order info block hides each optional row with View.GONE when its value is empty, and the existing comment says outright that rows are never made visible again. The trouble is that this method runs again whenever the detail data is reloaded. So a payment row hidden while the order was unpaid stays hidden after payment, even when the data now has a value. I'll set llPayMan, llPayType, llPayTime and llPayId to VISIBLE in their else branches and update the comment to match. I'm keeping the change to the payment rows. They are the ones that change value over an order's life. Rows like the member nick stay hide-only for now; they may deserve the same fix later, but I'd rather not widen this change.

An edge case: llPayMan depends on the payment list check, while its siblings depend on different values, pay time and the order number from the view model. Each row stays tied to its own condition. totalPopup still gets the full payment list as before.

Tests should cover a transport list that mixes a null route VO, empty data, an empty first step list, and a valid entry. Only the valid entry should come out, with no exception. A second case binds an unpaid order and then a paid one on the same screen and checks that all four payment rows become visible. The reverse case should hide them again.